When a user downloads the progress card document (DOC or PDF) from the class 4–9 progress card screen, the app always shows the "download complete" dialog once the background task ends, even if the download actually failed. Users are told their file is saved when it may not exist, and they get no prompt to retry. The screen should show the completion dialog only when the file really downloaded, and otherwise show a short error message asking the user to try again.

Today DownloadFileDocument is an AsyncTask whose result type is Void. In doInBackground it calls FileDownloader.downloadFile with either the doc or the pdf target, depending on flagFileDownLoad being 0, and then returns null whatever happens. onPostExecute dismisses the progress bar and then always calls AlertDialogManager.showDialog with dashTitle and msgM4_9mMsg. The comment there even admits that nothing reports whether the download succeeded. The outcome is lost because downloadFile's return value is dropped.

From the way I plan to use it, FileDownloader.downloadFile probably returns a boolean that says whether the download worked. I still need to confirm that in FileDownloader before relying on it. The smallest fix is to make the task's result type Boolean and return that value straight from both branches. onPostExecute can then branch on it. On success it shows the existing dialog. On failure it shows a Toasty.error toast with msg_tryagain. I prefer this over setting a field on the activity, because AsyncTask already carries the result to the UI thread. I also want to check that Toasty and Toast are imported in this file.

There is one edge case. If downloadFile could ever return a null Boolean, the `if (downloaded)` check would fail with a NullPointerException on unboxing. The surrounding try/catch would swallow it, but no message would reach the user, so the return type should be a plain boolean. Any exception thrown earlier, during folder or file setup, is caught and printed, and the code still reaches the download call. A test should check two things. A failed download, for example a bad URL or no network, must show the error toast and not the completion dialog. A successful download must still show the dialog, for both the DOC and the PDF path.